MeasureHelper still looks up AreaClassService, MeasureService and TaskService through the old in-house ServiceLocator. The rest of the project is moving to ARouter for service discovery, so this helper should resolve the same services the same way to keep the codebase consistent.

Right now MeasureHelper is an object. It holds three private vals, each built by calling ServiceLocator.getInstance().getService(...), with the result cast to AreaClassService, MeasureService or TaskService. The import comes from router.ServiceLocator. The SpaceMeasureViewModel classes and the sync service are moving to ARouter.getInstance().navigation(SomeService::class.java). If this helper stays on the old locator, it keeps that dependency alive and may not find services that are now registered only with ARouter. That registration change is likely, because the sync service's annotation moves to @Route.

The simplest swap is navigation(Class). It returns the provider directly, so I keep the explicit casts to match the current shape. Because these are object-level vals, the lookup runs when MeasureHelper is first touched. ARouter must already be initialized by then, and each service still needs a look to confirm it has a matching @Route so navigation doesn't return null. A test should pin down that all three services resolve to non-null instances once ARouter is initialized.